The chat list in the model chat adapter degrades the longer a conversation runs. When a step row is replaced or the step list is rebuilt, the spinning and pulsing step indicators keep animating even though their views are gone. Rebinding a message's rich content drops its old WebViews without releasing them. Separately, Markdown and capsule links whose target contains a double quote produce broken link markup. Removed step animations should stop, replaced WebViews should be released, and links with quotes in the target should still render as a single intact link.

The step rows under binding.layoutSteps are managed in bindSteps. An empty list clears the layout. A grown list turns the old active row into a completed row and appends new rows. A different count rebuilds everything with removeAllViews. The active row's indicator starts an ObjectAnimator on View.ROTATION over 900 ms, and another view starts one on View.ALPHA over 800 ms. Both use ObjectAnimator.INFINITE and nothing keeps a reference to them. Removing the view from the layout does not stop the animator, so each replaced active row leaves animators running on detached views, and they hold those views in memory. During a long streamed answer with many steps this adds up.

I want the view holder to own these animators. It already keeps per-holder state such as thinkingAnimator and currentStepCount, so a list of ObjectAnimators beside them fits. Each animator registers itself when it is created, and a small helper cancels and clears them all. The helper runs right before every removal in bindSteps: the empty-list clear, the removeViewAt of the old active row, and the full rebuild. The new active row is created after the cancel, so its own animators are not affected. I could instead tag each animator on its view and look it up on removal, but that is clumsier. Only the active row should carry animators, because completed rows come from makeCompletedStepRow. Cancelling everything at once is probably enough, though I should confirm that completed rows start no animation. Recycling and onViewRecycled probably deserve the same cancel, but that needs a separate look.

The rich-content bind calls binding.contentContainer.removeAllViews() and builds a new vertical LinearLayout. The old container can hold WebViews, likely for tables or formulas. They are detached and never destroyed, so their native resources live until garbage collection. Before clearing, I collect the direct WebView children of the container's first child, then call destroy() on them after removeAllViews, since a WebView should be detached before it is destroyed. This only covers WebViews that sit directly in that container. If any are nested deeper, they are still missed, and I should check how the content views are built.

The link rewriting matches [label](target) and writes the target straight into a double-quoted href. If the target contains a double quote, the attribute ends early and the rest spills into the markup. I replace quotes with &quot; in the href used by the came-law and plain law-link branches. The label and the isAllowedLinkTarget check still use the raw target, so which links are allowed does not change. makeCapsuleLinkHtml already passes the URL through escapeHtml, but escapeHtml probably does not handle double quotes, so I add the same replacement on top. If escapeHtml turns out to escape quotes already, this becomes a no-op. It does not double-escape, because the replacement runs after escapeHtml and only touches raw quotes.

Nothing outside this file needs to change. The came-law:// click handler receives the href after the browser unescapes &quot;, so it should see the original target. That still needs a quick check.

Tests should pin down three things. First, after bindSteps moves from one step to two, and after it drops to an empty list, no animator from the removed row is still running. Second, rebinding content calls destroy on the previous WebViews. Third, a link target containing a double quote yields an anchor whose href holds &quot; and whose label and closing tag stay intact, for both law links and capsule links.